The core services test checks only basic create, read, update and delete for cable templates. It never checks that a child cable template can be mapped under a parent, found through that parent, and unmapped again, so a broken parent-child mapping could slip through unnoticed.

Today the CABLETEMPLATE row in CoreServicesTest runs the generic crud helper on CableName and then checks that update(null) throws IllegalArgumentException. That row never touches the parent-child operations CableTemplateService offers. A sibling test is getting the same round trip for container templates: map a child, find it through the parent, remove the map, and confirm the parent is empty. Cable templates should get matching coverage rather than keep relying on crud alone.

Inside the existing row, I cast the service to CableTemplateService and insert two fresh templates with distinct CableName values. Then I call insertParentChildMap(parent, child) and assert that getChildCableTemplates(parent) returns exactly "core-cable-child", read through the existing values helper. After removeParentChildMap, I assert the array length is zero. The names don't collide with the crud data, so the lookup should return just the one child. The null-update check stays where it is.